The Bluetooth scanner's signal filter is backwards. It drops nearby devices with strong signals, such as -60 dBm, and keeps distant weak ones, such as -85 dBm. The device list should show only named devices with a usable signal, so that weak, far-off devices stop crowding it out.

In the scan callback, `run()` returns early when `bluetoothDevice.getName()` is null or when `-i < 80`, where `i` is the raw RSSI. Since `i` is negative dBm, `-i` is the positive magnitude, and a smaller magnitude means a stronger signal. So the current check throws away a strong -60 reading (60 < 80) and keeps a weak -85 one. The comments describe this same inverted behaviour. The fix is to flip the comparison so that a device is dropped when `-i > 80`. That keeps everything at magnitude 80 or below, which means -80 dBm or stronger. Exactly -80 stays kept, as it was before.

I'm keeping `setRssi(-i)` storing the positive magnitude. Whatever sorts or displays `getRssi` probably relies on that convention, though I'll check `addDevice` and its callers. Both comments get rewritten to match the new behaviour. A test should feed readings of -60, -80 and -85 with a name, plus one with a null name, and check that only the first two come through.